The booking table cell binder calls Kotlin standard library helpers through short, unclear aliases (k_2, f_2, and the i.u.c Intrinsics). Nobody can tell what those calls do without looking them up. The same cryptic imports appear across other files in the codebase. I want them to use the readable kotlin.* names, so anyone reading the cell formatting logic can see what each call does. The behaviour must not change.

Right now the booking table delegate imports i.a0.k_2, i.p.f_2 and i.u.c.Intrinsics. Two calls depend on k_2 and f_2. The first is k_2.k(text), which guards the scan for the last digit of the leading number. The second is f_2.p(arrayList), which picks the booking record used for the date, customer name and the rest. Going by how they are used, k.k is probably a blank check and f_2.p returns the first element or null, since the code then handles a null record by using empty strings. Intrinsics.checkNotNullExpressionValue is already called by its readable method name, so only its package differs. Related files use these aliases the same way: k_2.k sits where a blank check belongs, and a.A sits where collectionSizeOrDefault belongs.

I plan to switch the imports to kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Then I call isBlank and firstOrNull directly. I'm not writing local helpers, because the stdlib functions are the real targets and other files are moving to them too. The edge cases to keep: an empty or whitespace-only text still leaves lastDigitIndex at -1, and an empty list still gives the two-line-break text. A test should pin down both of those and a normal record. I still need to check that the kotlin stdlib artifact is on the classpath.